The navigation callbacks for string-based destinations route through a project-local AppViewModel wrapper and its static navigate helper. These destinations are support, admin tickets, notification settings sections, lead applications and threads. Other screens and callbacks are moving to the androidx Navigation controller, and this class still expects the wrapper type. That blocks it from being wired to the real NavHostController. This callback should take the androidx controller directly and navigate through it. It must build exactly the same routes with the same encoding behaviour, so tapping an item still lands on the same screen.

Right now StringNavAction holds an AppViewModel and, for each variant, calls the static AppViewModel.navigate(appViewModel, route, null, 6). Variant 0 and the default build their routes with NavRoutes.buildSupportPath and NavRoutes.buildThreadPath on the raw string. Variants 1 to 3 join a fixed prefix with Uri.encode of the string. The trailing 6 looks like a defaults mask, so the remaining arguments probably fall back to their defaults. The need comes from the wider move. HomeScreenContent, CampNavAction, ScreenRetryAction, SelectionCleanup and QueueEventBody are all switching their field types to androidx.navigation.NavHostController and NavBackStackEntry. This class gets constructed from the same places, so it has to accept the same type or the callers will not compile.

I could keep a thin adapter that wraps the controller back into the old type. That would keep the wrapper alive just for this class, though, and the sibling CampNavAction is being converted the direct way. So I change the field, constructor parameter and local variable to NavHostController. I keep the field name appViewModel to hold the churn down, even though the name now misleads. Each call becomes appViewModel.navigate(route, null, null), passing no nav options and no navigator extras. I need to confirm that the old helper's defaulted arguments really meant "no options, no extras". If the wrapper slipped in something like launchSingleTop, dropping it would change back-stack behaviour, so that still needs a look.

The route strings themselves must not change. NavRoutes builders stay on variant 0 and the default, and Uri.encode stays on variants 1 to 3. That way "a b" still becomes "a%20b" and "x/y" still becomes "lead/applications/x%2Fy", a single segment. The cast to String and the l4.j.f null check stay as they are, so a non-String argument still throws ClassCastException. Every place that constructs StringNavAction now has to pass a NavHostController. Those callers probably live in the composables that already hold the controller, and I will find them by compiling.

A test should build a StringNavAction around a mocked or test NavHostController for each variant and invoke it with inputs containing spaces and slashes. It should check that navigate receives the expected route string with null options and null extras. For example, "x/y" on variant 3 should reach "lead/applications/x%2Fy", and support and thread should match what the NavRoutes builders produce. The test should also check that invoke returns Unit.